The click listeners in the my-log screens, the sheets and the main activity run their null checks on captured values through a helper called `ik.q_2`. Its name and its one-letter methods (`f`, `e`, `a`) say nothing about what they do. The argument order, with the name first and the value second, is the reverse of what Kotlin interop code normally uses. Every reader has to work out what each call means. These checks should use Kotlin's standard runtime null and equality checks, so the listeners read plainly and behave the same way as any other Kotlin-facing code.

In `ActionClickListener.onClick`, each branch casts the captured objects first: the dialog and `ConfirmDialogFragment`, the blood-pressure and weight callbacks with their button, button set and mode key, and the life-habit sheet with its `ConditionLevel` and `MutableStateFlow`. Each branch then calls `q_2.f("label", value)` once per object before doing any work. The labels are the usual capture names such as `this$0`, `$this_apply`, `$button`, `$key` and `$valueFlow`. The state-update lambdas inside the try blocks also call `q_2.f("it", state)` on the value they read from the flow. What `q_2.f` does is only clear from how it is used: it is probably a null guard on a parameter, keyed by the label.

The problem is readability and consistency, not a behaviour bug. `q_2` is an unclear name, and its methods give no hint that `f` checks a parameter for null, `e` checks an expression value, and `a` tests equality. The same pattern repeats in `LifestyleClickListener`, `SheetClickListener` and `LifeHabitDeleteListener`, so fixing one file alone would leave the codebase mixed. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. `q_2.f` becomes `checkNotNullParameter`, `q_2.e` becomes `checkNotNullExpressionValue`, and `q_2.a` becomes `areEqual`. These are the checks Kotlin code expects, and anyone who knows Kotlin interop recognises them at once.

The main trap is argument order. `q_2.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to swap its arguments. If I copied them as they are, each call would pass the captured object where a String label is expected, so the code would not compile. I am also keeping every label string exactly as it is, including odd ones such as `$key` for `conditionLevel` and `$this_apply` for the dialog. A failure message should still name the same capture, and it is not my job here to rename them.

I considered two other routes. One was to keep `q_2` and rename its methods. That would still leave a project-local copy of a standard runtime check. The other was to drop the checks, since the values come from fixed constructor arguments. But the checks are how a null capture turns into an immediate, clearly labelled failure instead of an NPE further down. So I keep the same checks and change only who provides them. In this file I import `Intrinsics` in place of `ik.q_2`. `LifestyleClickListener` and `SheetClickListener` use fully qualified names, and I am leaving that style alone.

For edge cases, some of these calls sit inside try blocks that catch only screen-specific exceptions, such as those around the sheet and the state-update loops. The failure from a null check is probably not one of those types, so it should still propagate as it did before. I should confirm that the exception type `q_2.f` throws matches the one `Intrinsics` throws, or at least that no catch depends on the difference. Next, I need to search the whole project for any remaining `ik.q_2` references. Only when none are left can the helper class be removed, and that question is separate from this change.

Tests should cover two things. First, each listener branch given non-null captures does exactly what it did before: it logs the event when `getReferenceKey` is non-null, updates the state flow, and dismisses the dialog. Second, clicking a listener built with a null capture fails immediately, and the message names the expected label, for example `$key` or `this$0`. That second check is what catches a label paired with the wrong capture.